When a WSDL is re-imported into an existing folder and its testcases are merged with the new definitions, arrays that hold more than one item are not merged item by item. Repeated siblings under the same name are treated as a single child, so only one of the items is checked against the new type. For example, when a string array becomes an int array, saved items can keep the old type. Every item of an array should be brought in line with the new definition, and the saved number of items should be kept.

In `TestcaseMerger.mergeElement`, both the template and the testcase children come from `getChildElements` as a `Map<String, Element>`. Siblings that share a key, which is what array items are, fall into one map entry. The loop then compares, replaces or recurses into only that single element per key. The other items of the same name never go through the type check or the attribute merge. Which item survives depends on how `getChildElements` builds its map, and I still need to look at that.

I will make `getChildElements` return a `Map<String, List<Element>>` that keeps every sibling in document order. The template keeps one item per array, so its `get(0)` serves as the reference. On the testcase side I loop over every element under the key and run the existing logic on each: namespace takeover or replacement under rpc encoding, and `mergeAttributes` plus recursion otherwise. A missing key falls back to a singleton list holding null, so the "append template child" path behaves exactly as before. Because the lists are snapshots and not live node lists, `replaceChild` inside the loop is fine. Everything further down that reads `testcaseChildren` after `remove(key)` also has to accept lists, and I need to check it for that.

The test stores a testcase whose `tags` array has two items and saves it. It then re-imports a copy of the demo WSDL with `xsd:string[]` changed to `xsd:int[]`, with merging on, and reloads. It should pin down that the array still has two children and that both are `BigIntegerParameter`, so no item is dropped and none keeps the old type.